The hand-written JSON adapters in the API and model packages, including the one for Question, are built against an in-house layer under app.core. That layer provides JsonAdapter, JsonOptions, JsonReader2, JsonWriter2, JsonUtils and Moshi. We want these adapters to work directly against the standard Moshi library types. Then they can plug into a real Moshi instance, match what Moshi's own generated adapters look like, and drop the dependency on the wrapper. Decoding behaviour must stay exactly as it is today. That covers key indexing, null handling, missing-key errors and the nullSafe requirement.

QuestionJsonAdapter today extends app.core.JsonAdapter and takes an app.core.Moshi. It builds its key table with JsonOptions.of("name", "type") and reads from a JsonReader2. If a present key holds null, it throws JsonUtils.unexpectedNull. If a key is absent, it throws JsonUtils.missingProperty after the object is read, and it writes through a JsonWriter2. Every one of those types has a direct counterpart in com.squareup.moshi. JsonOptions maps to JsonReader.Options. JsonReader2 and JsonWriter2 map to JsonReader and JsonWriter. The helper functions map to com.squareup.moshi.internal.Util. So the work is a straight type swap, not a redesign.

I could keep the app.core names as type aliases pointing at Moshi. That would leave call sites untouched, but it would hide which library is really in use and keep the extra indirection alive. Switching the imports and signatures directly is clearer and matches how Moshi's codegen writes adapters. NoAnnotations.EMPTY stays from app.core because it is only a Set passed into moshi.adapter, and I'm not changing it now. Relying on internal.Util is a tradeoff, since it is not public API. Generated adapters use it too, though, and it keeps the exception messages the same.

This has to happen for every adapter at once. ChatRoleCollectionJsonAdapter, DnsResponseJsonAdapter, ReportListJsonAdapter and the rest of the adapters still on app.core need the same change. Otherwise the adapters compose across two incompatible reader types. That matters most for DnsResponse, which asks moshi.adapter for a list of Question. Whatever registers these adapters with Moshi probably needs a look as well.

The order of the options, 0 for name and 1 for type, must stay unchanged because the when branches depend on it. Tests should cover round-tripping a Question. They should check that an explicit null for "name" raises unexpectedNull and that an absent "type" raises missingProperty. Unknown keys should be skipped, and a null top-level value passed to toJson should still throw NullPointerException.